Several picker views in the order module import ArrayWheelAdapter from the miningsales wheelview package, so unrelated features depend on a sales-specific package. They should use the shared common picker adapter instead. That way one adapter serves every picker, and the duplicate can later be removed.

This picker class, along with the time and service-time pickers and the install-bill picker, currently takes ArrayWheelAdapter from com.mivaro.mobile.pscassistant.order.miningsales.custom.wheelview.adapter. The goal is to point them all at com.mivaro.mobile.goldshopkeeper.common.pickerview.adapter.ArrayWheelAdapter. Because only the import changes and the class name stays the same, the rest of each file keeps compiling, as long as the common adapter offers the same constructor and methods. I still need to check that it accepts the same list argument and that it implements whatever adapter interface the WheelView in use expects.

That is the real edge case. This file uses the storeorder scrollpicker WheelView, while other files keep the miningsales lib WheelView and its OnItemSelectedListener. I have to confirm that each WheelView's setAdapter accepts the common adapter type. If one does not, that file either fails to compile or needs its WheelView switched too. A build of every affected module, plus a quick manual check that the picker items still render and select correctly, should pin this down.